The driver-licence upload screen is hard to read and easy to break. In the save handler, the local holding the vehicle class is named as if it were the issuing authority, and the reverse, so a comment has to warn readers before the server call. The OCR parser and the camera helper use vague or misleading names, and one callback declares a local that hides a field of the same name. I want names that match what each value means, so the argument order can be checked at a glance. Nothing the user sees or the server receives should change.

At present `onClick` reads `etDrvierCarType` into a local called `Drgear` and `etDrvierGear` into one called `DrCarType`. The trailing comments (准驾车型, 发证机关) show the real meaning, and a comment above them says to keep the swap in mind when reading the call to `HttpService.driverCenter`. That call passes name, number, `DrCarType`, image URL, `Drgear`, end time, then start time. It sends issuing authority third and vehicle class fifth. So it is correct today, but only a reader who tracks the swap can confirm that. The view id is also read into a bare `i`.

The fix is to give the two locals names that say what they hold, `drivingClass` and `issuingUnit`. Then the call reads as issuing unit third and driving class fifth, which matches the comment about argument order that stays above it. The warning comment about the swap can go, because nothing is swapped any more. I am keeping the argument order and the odd end-before-start ordering exactly as they are. Changing them would change what the server receives, and this is meant to be a rename only. I am also leaving the view fields `etDrvierGear` and `etDrvierCarType` alone, even though their names are just as misleading. They are probably bound to layout ids through the `@OnClick`/binding setup, so renaming them would reach into the layout and other files. That needs a separate look. `DrvierName` and `DrvierAuthNum` keep their capitalised names too, since they are not wrong, only unusual.

In `getLicense`, the parsed object named `object` becomes `wordsResult`, after the key it comes from. `released_on` holds 发证单位, so it becomes `issuing_unit`. `valid_for` holds the 至 (until) date, so it becomes `valid_to`. The all-or-nothing behaviour stays the same: every key is read before any field is set, so a missing key throws before anything is written. The 长期 check still writes the formatted 99990101. `driver()` only launches `CameraActivity` for the licence photo, so it becomes `takeLicencePhoto`, and the one call site in the dialog's camera listener changes with it.

In `driverListener`, a local `String type` is declared from the intent extra. That hides the activity field `type`, which the chooser logic checks against "isAuth". I will inline `getIntent().getStringExtra("type")` straight into `openBundleActivity`. The value passed is still the intent extra and not the field. That difference matters, because the field holds the user-info state rather than the bundle type. The other activities are getting the same kind of cleanup: clearer parameter and local names, and inlined single-use locals. I will keep this file in step with them.

The edge cases to watch are the ones a rename can silently break. The validation order and its toasts must keep matching the right field: 准驾车型 for the vehicle-class text and 发证机关 for the issuing-authority text. The `type != null` guard before `equals("isAuth")` must stay untouched. Every renamed OCR variable must feed the same `EditText` as before. In particular, `issuing_unit` goes into `etDrvierGear` and `vehicle_type` goes into `etDrvierCarType`.

A test should pin down what `driverCenter` receives for a filled form. The issuing-authority text should be the third argument, the vehicle class the fifth, and end time before start time. It should also feed `getLicense` a sample `words_result` and check each field, including the 长期 case and a payload missing one key, which should leave all fields unchanged. A third check should confirm that a successful save with `qualifcationImg` equal to "0" opens `QualificationAuthActivity` with the intent's "type" extra.